On the migration sign-in screen, the user is logged out whenever the screen stops before the migration step is passed. That includes sending the app to the background or opening the FAQ. They should be logged out only when they actually leave the screen without finishing the step, so a brief detour doesn't cost them their session.

Right now MigrationFsSignInActivity calls AXSLoginManager.getInstance().logout() in onStop whenever isMigrationStepWasPassed is false. onStop fires for many reasons: backgrounding the app, another activity covering this one (such as the FAQ), or the screen finishing. So any interruption ends the session, even though the user is still on this screen. The real intent is to log out when the user abandons the screen. Checking isFinishing() alongside the flag captures that. It is true when the activity is finishing, as on back navigation or a finish() call, and false when it is only hidden.

I'm keeping the check in onStop rather than moving it to onDestroy. That way the logout timing on a real exit stays as it is. I'll also update the field's Javadoc so it no longer says the flag merely stops onStop from logging out.

A test should pin down four cases. Backgrounding before the step passes does not log out. Opening the FAQ does not log out. Back navigation before the step passes does log out. Finishing after a follow-up screen has been started does not log out.